When the remote party accepts a remote-debug request, this phone is supposed to start forwarding its Bluetooth data and show a screen that keeps the share running. Today nothing visible happens on acceptance. Also, many screens never receive the remote-debug, MQ and connection-state events the base activity handles, because only screens that subscribe themselves get them. Every screen should react to these events, and acceptance should open the share screen, so a technician can start a remote session from any screen.

BaseBindingActivity already has a @Subscribe handler for these events. One branch shows a dialog that dismisses and finishes the activity. Nothing handles acceptance, which is `event.type == 1`. A bigger problem is that the base class never registers itself with EventBus. The handler only runs in subclasses that call register in their own initView, so most screens ignore these events entirely.

I'll register in onCreate right after initView, guarded by `isRegistered(this)`. Subclasses that already register themselves keep working, because the guard skips the second register call that would make EventBus throw. I considered asking each subclass to register, but that is exactly the pattern that left gaps. Doing it once in the base class after initView covers every screen and respects subclasses that got there first. The matching unregister goes in a new onDestroy, also guarded, and runs before super.onDestroy. Subclasses that unregister in their own onDestroy probably still work because of the guard. I still need to check any subclass that overrides onDestroy without calling super, since it would stay registered. For acceptance I add an `else if (event.type == 1)` branch that starts DebugShareActivity, which needs its import and the EventBus import.

A Robolectric test should take a screen that never registers itself, post an event with type 1, and check that the next started activity is DebugShareActivity. It should also confirm that after destroy the activity is no longer registered. A second case should show that a subclass which registers in initView is not registered a second time and does not crash.